In the home-screen layout test, the step that scrolls the county news list casts `county` to `RefreshRecylerView` and scrolls its refreshable view directly. That cast is brittle and duplicates a handle the test probably already holds. The scroll should go through the same inner list the test already uses, so that the 县区新闻 check exercises the real list.

Right now the test scrolls to position 2 by casting `county` to `RefreshRecylerView` and calling `getRefreshableView().scrollToPosition(2)`. Earlier in the method there is probably a local `inner` that already holds that refreshable list. Repeating the cast means the scroll step can fail with a ClassCastException whenever `county` is not that wrapper. It also makes it unclear which list is actually scrolling. Scrolling through `inner` keeps one handle for the list, so the scroll acts on the same view the rest of the test inspects. I still need to check that `inner` is in scope here and really is the view returned by `getRefreshableView()` on the county container. Otherwise the scroll lands on the wrong list.

Nothing else has to change. The `Screens.settle(5, …)` wait for "县区新闻" stays the same, and so do the later block checks for the title, 更多, the tabs and the grid. The test should still pin down that scrolling to position 2 brings the 县区新闻 block on screen within the settle window.